UserPreferences does not keep the device ID or the FCM tokens. After a device ID is generated, it is never stored and the "already updated" flag never turns true, so a new ID is made on every call. The FCM token and the last server-registered token are also lost. These values need to persist across calls and launches. The class must also build against the app's current logging facade.

In updateDeviceId, setFcmToken and setFcmLastServerRegisterToken, the code calls prefs.access(type, key, value) and expects it to write. In PreferenceStore, access(type, key, defaultValue) is only a getter: it returns the stored value or the default and writes nothing. So SP_DEVICE_ID, SP_IS_DEVICE_ID_UPDATED, SP_FCM_TOKEN and SP_FCM_LAST_SERVER_REGISTER_TOKEN are never saved. Because the guard in updateDeviceId reads SP_IS_DEVICE_ID_UPDATED through access with a default of false, the ID is regenerated on every call. That read is correct and stays as it is.

I'll switch the three writers to accessEntry. It forwards to put, which stores the encoded value and updates the in-memory cache. Set and save forward to put too, so which alias I use makes no difference in behaviour. Put removes the key when the value is null. The token setters already skip empty values, so that case does not come up there. Separately, the old logger import has to point at app.core.module.logging.Logger. Its logInfo(String) is a @JvmStatic, so the Java call site keeps its form. Other callers of the old logger package probably need the same import change.

A test on a fresh store should check four things. A call to updateDeviceId(false) must store an ID and set the flag to true. A second call with false must keep the same ID, and a call with true must replace it. setFcmToken must store a non-empty token and ignore an empty one.